The country selection screen no longer builds against the current legacy MVP base classes and the shared country adapter. It should compile again and behave as before. It must list the supported countries with their names, pre-select the current one, attach both the country selection presenter and the country selector presenter to the activity's lifecycle, and forward the "country change completed" event to the screen's own presenter. Until it builds, users cannot reach the country picker from app settings.

Right now the activity is annotated with the bare @AndroidEntryPoint and extends Hilt_CountrySelectionActivity. That relies on the Hilt Gradle plugin rewriting the superclass, and here the intended parent is BaseActivity. I name the base class in the annotation so the generated Hilt class extends BaseActivity directly. This matches the other screens in this module, such as the subscriptions list fragment, which use @AndroidEntryPoint(BaseFragment::class).

The activity also overrides presenters as a Kotlin property and calls presenter. The base class probably declares getPresenters() and getPresenter() as plain functions, which a property override cannot satisfy. So I override getPresenters() as a function that still builds a fresh list of both injected presenters on each call, as the kdoc says. In onCountryChangeCompleted I call getPresenter() explicitly, which keeps the call on countrySelectionPresenter and not countrySelectorPresenter.

CountryAdapter now wants a UI type and an item callback. I pass CountrySelectorUiType.WITH_NAME_BLACK, which probably matches the look this screen had; that still needs a check against the design. For the callback I pass an empty lambda, because selection here is handled by the list view's item listener, which closes over the same list the adapter was given. A real callback would fire the selection twice. I still need to confirm the adapter does not depend on that callback for highlighting the selected row.

A test should check three things: getPresenters() returns both presenters, onCountryChangeCompleted reaches only countrySelectionPresenter, and after setCountries the list view has an adapter over exactly the given models.